The day order list presenter no longer builds. The takeaway API layer's history order call is now named differently and returns a single-result stream, not an Observable. The presenter needs to move onto that API so the day's delivered and closed orders and the summary load again.

Today the presenter calls TakeawayApi.pullOrdersByDate with the Delivered and Closed statuses, the same date as start and end, and offset = pageNo. It handles results in doOnNext, both for the paged order list and for the summary request. The API object is being reworked around single-value results, which other presenters such as UpdatePresenterImpl and ManageDataPresenter also follow. The order feed is now exposed as getHistoryOrderFeed, so this file has to follow. I keep the same arguments and call getHistoryOrderFeed. Both result handlers change from doOnNext to doOnSuccess. A Single emits exactly once, so each callback body can stay as it is.

The paging logic stays the same. pageNo is reset to 0 on first-time and pull-down refreshes. The offset still advances by the rows received. Loading is cleared on the first page and on the summary. A test should check that a first load calls the feed with offset 0, that a second page passes the accumulated row count, and that the summary still hides the loading state.